When the answer detail screen is opened by a post id and that post cannot be loaded, the screen can pick up whichever question was viewed before and treat it as the current one. The user should instead be sent back to the answer history, and the earlier question must never appear. While no question is loaded, tapping the answer image or receiving a teacher reply must not crash the screen. After the activity is recreated it should reuse the answer tabs it already has rather than stacking new copies on top.

Right now onResume always reloads mEntity from the AnswerHistoryUtil singleton. The comment says this is deliberate, so updates that other callbacks store there show up on screen. That works when the screen was opened from the history list and the singleton really holds the current question. It fails when the screen was opened by a post id. If the detail request for that id fails, the singleton still holds the last question the user looked at. onResume copies it into mEntity and the screen behaves as if that stale question were the one requested. The test I am writing sets up exactly this: the singleton holds post 900, the activity is started with POST_ID 999, and the activity should finish and start AnswerHistoryActivity.

My fix is to reload from the singleton only when that source is trusted. That is either when `type` is set, which I read as probably meaning the screen came from the history list, or when mEntity is already non-null because a successful load has put something there. I considered clearing the singleton at launch instead. I rejected it because other screens probably depend on its contents, and the comment on onResume shows it is the shared channel for updates. Keeping the singleton as it is and guarding the read is the smaller change.

Because mEntity can now stay null, every place that dereferences it needs a check. The img_answer click handler reads mEntity.getImage_url(), so it should return early on null. The teacher-reply receiver compares teacherReplyEntity.getPost_id() with mEntity.getPost_id(), so it gets a null check first. A reply that arrives before any question loads then falls through to the branch for other posts, and the cached list is still updated. The onResume block that pushes the image search id into netWorkAnswerFragment is already guarded by `mEntity != null`, so it needs no change.

Recreation is a separate problem. Both fragments are added without tags, and on a restored instance the fields are null. The tab code then creates and adds another NetWorkAnswerFragment or TeacherAnswersFragment on top of the ones the FragmentManager restored. I will add them with the tags "net_answer" and "teacher_answers" and look both up in onCreate when savedInstanceState is non-null. The teacher tab transaction probably runs from an async load callback that can arrive after state is saved. To avoid an IllegalStateException there, that commit becomes commitAllowingStateLoss. Losing one show or hide on that tab switch is acceptable.

The test must pin down that the failed load finishes the activity and launches AnswerHistoryActivity, rather than showing post 900. I assume the failure callback already routes to the history screen once mEntity stays null; I still need to check the getDetailByPostId failure path to confirm that.